Screens currently theme themselves through a separate `AppTheme2` class, while some already declare their theme as `AppTheme`. This leaves two parallel theme types for the same light look. Every screen should get its colours from the one `AppTheme` class, so theming lives in one place.

Right now this search activity builds an `AppTheme2` from the application context in `applyTheme`. It reads `statusBarColor` and `backgroundColor` from it to colour the status bar, the title bar and the search parent layout. Other activities do the same, and some hold the result as `AppTheme` or `LeaveState`. That suggests `AppTheme2` is a light variant sitting beside `AppTheme`. I want one theme type. So I construct `AppTheme` directly with `AppTheme.TYPE_LIGHT` and keep the colour fields this method already reads. I do not keep a thin `AppTheme2` subclass alive, because that would only preserve the split.

Each caller that imports `AppTheme2` or `LeaveState` has to switch over. In `ChannelCategory`, the `leaveState.colors` access becomes `statusBarColor`. `AppTheme` probably needs to expose `statusBarColor`, `backgroundColor`, `headerColor` and `toolbarColor`, and `ToolbarController` still has to accept an `AppTheme`. Those classes need a look. A quick check should pin down that the light theme gives the same colours these screens showed before.